The view fields on the goods-detail media binding have generic names like constraintLayout1, imageView3 and textView2. That makes it hard to tell which widget is which when working with the media screen. Give the fields names that describe their role, and keep every binding subclass compiling and behaving the same.

The StandardDetailGoodsInfoBinding base class exposes its views under positional names: two ConstraintLayouts, four ImageViews, two LinearLayouts, two RecyclerViews, one ProgressBar and four TextViews. I am renaming those fields to role names such as guideRoot, mediaContainer, ivBanner, rvMedia and downloadProgress. I keep the constructor parameters and their order as they are. That order matters because GoodsMediaBinding2 passes casted entries from its bindings array by position, so if I touched the parameter order, views could be wired to the wrong fields.

The one reference in GoodsMediaBinding2 is the root tag clear. The root is bindings[0], which is passed as the first ConstraintLayout, so constraintLayout1.setTag(null) has to become guideRoot.setTag(null). Nothing else in this class uses the old names as far as I can tell, but I still need to check for other subclasses and callers. Similar renames are already landing in other bindings such as MyFavoriteBindingImpl and StrengthQualityFilterBinding. A build plus a check that the root view's tag gets cleared before setRootTag is what a test should pin down.